The swipe settings screen is hard to read and maintain, and probably fails to compile. Its base class, its dialog-builder calls and several of its calls into SwipeManager2 go by one-letter or otherwise unclear names. Some of those SwipeManager2 calls also do not match the accessor names the facade uses elsewhere, such as the advanced settings screen's isAnimated. I want the screen to use the standard support-library activity and dialog-builder names and the facade's real accessor names. Its behavior must stay exactly the same: the switch, both confirmation dialogs and the usage-access prompt.

Right now SwipeSettingActivity extends something imported as android.support.v7.app.c_2. It builds every dialog through AlertDialog.Builder calls named a(...) and b(). It reads and writes swipe state through SwipeManager2 methods such as isSwipeEnabled, setSwipeEnabled, isVibrateEnabled, setVibrateEnabled, isSecondaryEnabled and setSecondaryEnabled. The base class is clearly the support-library activity, since the screen uses findViewById, getPackageName and the usual lifecycle. Nobody reading the file can tell that from c_2, though.

The accessor names are the bigger worry. The advanced settings screen already calls SwipeManager2.isAnimated() on an existing line. So the facade's name for what this screen calls "secondary" is probably isAnimated. The enable and vibrate pairs are probably isEnabled/setEnabled and isVibrate/setVibrate. I map each call by meaning: isSwipeEnabled becomes isEnabled, setSwipeEnabled becomes setEnabled, the vibrate pair becomes isVibrate/setVibrate, and the secondary pair becomes isAnimated/setAnimated. I still need to check those signatures against SwipeManager2 itself before relying on them. SwipePrefs.isVibrate and SwipePrefs.isEnabled are separate, prefs-backed checks. They stay as they are, and I must not confuse the facade's isVibrate with the prefs one in the vibrate branch condition.

The builder calls need the most care, because a is overloaded and the argument type decides which method it is. a with a layout resource id is setView. a(false) in the usage-access dialog is setCancelable(false). b() is create(). In the advanced settings screen, a with an inflated title view turns out to be setCustomTitle, not setView. That shows a blanket search-and-replace on a( would be wrong, so I go call by call. I also rely on the support-library builder really offering a setView overload that takes a layout id. The current calls already pass layout resources to a.

I rename in place instead of adding wrappers or aliases on SwipeManager2. Aliases would keep the unclear names alive, and the facade should have one name per setting. The same renaming is happening across the module. SwipeAdvancedSettingActivity and SwipeSetupActivity get the same base class. SwipeManager2 and SwipeIndicator move their logging to org.slf4j. SwipeManager2's image-loader setup moves to the universal image loader's named classes. This screen should match that. Other call sites of the old SwipeManager2 names still need a search so nothing is left pointing at them.

Every branch in onCheckedChanged must behave exactly as before. In the vibrate branch, the vibrate pref is cleared before the dialog is shown. Cancel applies setEnabled(isChecked). The keep button re-checks the switch, which re-enters the listener with isChecked true and reaches the plain branch. That button then turns vibrate off and animated on. In the animated branch, only the positive button applies setEnabled(isChecked). The plain branch applies the state and resyncs. updateSwitch keeps its null check and now compares against isEnabled. The usage-access dialog on low-memory devices without usage access must stay non-cancelable, both through the builder and through setCanceledOnTouchOutside(false).

A test should pin down the dialog flows. Switching off with the facade's vibrate on and the vibrate pref set shows the dialog once and clears the pref. Cancelling it leaves swipe disabled. The keep button leaves the switch checked, vibrate off and animated on. Switching off with animated on and the enabled pref set disables swipe only on the positive button. Otherwise the switch change applies immediately. A further check should confirm that the usage-access dialog ignores back and outside touches.